The child info screen works, but it is hard to read and maintain because many local variables and parameters have misleading or meaningless names. A variable holding the relationship code is called "political", an image upload task is called "getListTask", a photo URI is just "u", and callback parameters are "arg0" or "arg2". These names look copied from unrelated screens and slow anyone trying to follow the camera, cropping, upload and relationship-editing flows. The wanted outcome is clear, accurate names for these locals and parameters. Behaviour must stay exactly the same.

This screen shows a child's profile and lets a parent change the password, the relationship, class membership and the head photo. The logic is fine, but the names inside it mislead. In the activity-result handler the relationship case reads "type_val" into a local called political and its description into politicalName, then copies them into golbalRelationCode and relationName. The same handler parses the saved camera path into u, which is used much further down both for cropping and for deleting the original photo. The upload helper builds a Params called getListPostBody and a CloudUploadTask called getListTask. Those names only make sense for a list-fetching request, so they are probably left over from other code.

Renaming is the whole job. No logic, conditions or strings should move. For the camera photo URI I pick photoUri because it is read in two places far apart, and a one-letter name there makes the delete of the original easy to misread. For the upload I use uploadParams and uploadTask. They cover the success callback, the fail callback and the execute call, and all three need the new name or it will not compile.

The relationship case needs a little care. The obvious new names would be relationCode and relationName, but relationName is already a field that this code assigns, so reusing it as a local would shadow the field and turn the assignment into a self-assignment. I use newRelationName for the description instead. relationCode is fine as long as no field of that name exists, and I will check that. I leave the field golbalRelationCode as it is for now. It is a field, so other methods probably use it, and fixing its spelling is a wider change than these local cleanups.

In setShowView the local golbalChildInfo is not global at all; it is just what data.getMyChildInfo() returns. Calling it childInfo matches what it holds. It appears in two checks, the visibility toggle and the getMapType() != 100 test that disables editing the child's name, and both must change together. Before I settle on childInfo I need to confirm no field by that name is read later in the method, because the local would silently hide it.

The anonymous listener and adapter parameters are simple. onClick(View arg0) becomes onClick(View v). In the class adapter, getItem's arg0 becomes position, and getView's arg2 becomes parent, matching the Android signatures. None of these parameters are read in the bodies, so the renames cannot change behaviour. I still need to make sure none of the onClick bodies refers to an outer variable called v that the new parameter would shadow.

Nothing outside this file should need changes, since every name touched is a local or a parameter. There is no behaviour to pin down with a new test. What matters is that the build passes and the existing flows still behave the same. Taking a photo with the camera should still crop, upload the big and then the small image, and delete the original file. Choosing an album image should leave the file in place. Changing the relationship should still update the label and the stored code. A child whose map type is not 100 should still have the name row disabled.